The shared UI components name the same parameters differently, such as width versus strokeWidth, cornerRadius, titleRes versus textRes versus textResId, and title. Call sites drift and break when a component changes. Parameter names should follow one consistent naming scheme across components and their callers, so the project compiles and stays readable.

In EmptyWishlistPlaceholder, the column passes width and cornerRadius to dashedBorder, and the ActionButton after the column passes titleRes. Those names no longer match what the components expect. EmptyCollectionGridItem already calls dashedBorder with strokeWidth and now moves to cornerRadiusDp, so the modifier's parameters are evidently strokeWidth, color and cornerRadiusDp. ActionButton and BottomActionButton are being standardised on textResId, as StoneCard, AccessBottomSheet and the screen using BottomActionButton show. I rename the arguments here to strokeWidth, cornerRadiusDp and textResId. The values stay the same: 1.dp, Color.Black and 12.dp. The button text resource and click handler are also unchanged, so nothing should look or behave differently.

I keep the named-argument style rather than switching to positional arguments. Parameter order differs between components, and names guard against silent swaps. Other callers of dashedBorder and ActionButton probably need the same renames and still need a look. Compilation is the main check. A screenshot test of the placeholder would confirm the dashed border and button are unchanged.